The `navigator` field in CardScreenLambda has an opaque type, `b1.j1_2`, so readers can't tell what it holds and the compiler can't check how it is read or written. It should be typed as a Compose mutable state holding a String. This keeps it consistent with the other screen and action classes that are getting the same treatment.

CardScreenLambda takes a `navigator` in its primary constructor and in both secondary constructors. One secondary constructor passes kind 0 and the other passes kind 1, with the parameters in a different order. All three declare `navigator` as `b1.j1_2`, whose meaning is unclear. Related classes such as AdminActionJob, StoryAckAction and FeedContentLambda2 are moving the same kind of field to `androidx.compose.runtime.MutableState<T>` with a concrete T. AdminActionJob casts its target to `MutableState<String>`, so String is probably the right element type here too.

I'll change all three declarations together so the secondary constructors still delegate to the primary one with matching types. I'm using the fully qualified name, as the sibling files do, rather than adding an import. The body of `invoke` may read or write `navigator.value`, and that still needs a look to confirm it handles Strings. Any call sites that build this lambda need checking to make sure they pass a `MutableState<String>`. A test should confirm that both constructors compile and run each kind branch with a String state.